The news and education detail screens no longer line up with how the news model now exposes its like, collect and comment-status flags, so they fail to build. Both screens should read these flags from the model as it stands today and keep behaving as before: liked and collected icons, and hiding the comment entry when comments are switched off.

Right now `NewsDetailActivity` reads `is_comment_status()`, `is_like()` and `is_collect()` as function calls on `news`. `EduDetailActivity` does the same. The news model is probably changing so these become plain properties, and then those call sites stop resolving. I could keep accessor functions on the model alongside the properties to avoid touching callers, but that leaves two ways to read the same flag. So I'll switch every caller to property access. I still need to look at other places in the project that call these accessors.

The logic itself must not move. A comment status equal to the string "0" sets the comment view to INVISIBLE, not GONE, and its click listener is still attached. Like and collect count as set only when the value equals 1, and any other value shows the unselected drawable. The seeded `mIsLike` and `mIsCollect` also stay as they are. A test should pin all of this down: 0 and 1 for like and collect, "0" against another comment status, and the icons and visibility each case produces.